Several views set their visibility using raw integers (8, 0, 4) rather than Android's named constants. Readers need comments to decode them, and a mistyped number would go unnoticed. Visibility should be expressed with the named View constants, and runtime behaviour should stay exactly the same.

In updateFieldState on MapHolder, visibility starts at 8 and becomes 0 when the session's erpType is ErpSystem.Id400, so Ll_FreeDate is shown only for that ERP. A comment explains that 8 and 0 mean GONE and VISIBLE, which shows the literals are hard to read. I'll use View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so behaviour cannot change and no test should see a difference. Swapping only the literals, not restructuring into a ternary, keeps the change minimal. The existing comment becomes partly redundant, but it still explains the Id400 rule.

The same literals appear in OrderListAdapter, OrderDetailDialog and OrderLineAdapter2, and ItemListAdapter uses 4 for INVISIBLE. Those files should change in the same way so the codebase stays consistent. A quick check that each mapping keeps its meaning (8→GONE, 0→VISIBLE, 4→INVISIBLE) is enough. A test could assert that Ll_FreeDate visibility is GONE for non-Id400 sessions and VISIBLE for Id400.